Three startup tests in HomeJobsTest are no longer wanted in this class. They cover a stored login that the backend renews, a stored login the backend refuses, and startup with no network. They drive real backend logins and network state from a suite that otherwise checks the home screen's start-up jobs, such as the registration step. The maintainer wants the class trimmed to its home-job tests, so that it stays focused and its failures point at the home jobs rather than at login or connectivity handling.

Right now HomeJobsTest holds three tests about login and connectivity at startup. signedInTheStoredLoginIsRenewedByTheBackendAndTheHomeShows POSTs to the server's account/Login endpoint and stores the token "t-home". It then removes the "email" preference and waits until the account's email becomes the reader's address and the "HOME" fragment appears. aLoginTheBackendRefusesStillOpensTheHome stores "t-unknown" and checks that the home opens with startupInProgress false and an empty email. withoutANetworkTheStartUpStopsOnItsDialog nulls the active network through the shadow ConnectivityManager and checks two things: that a dialog shows either the no-internet startup text or the toast text, and that no "HOME" fragment exists.

These cover session renewal and the offline path, not the home jobs this class is named for. The remaining tests, starting with anAppThatAsksForRegistrationOpensTheRegistrationStep, deal with the presenter's appInfo and the steps it opens. So I'm removing the three tests outright. I'm not rewriting them to use stubs, because the goal is a narrower class, not different coverage here. Whether the login and offline behaviour should be tested somewhere else is worth checking, but that isn't part of this change.

With the tests gone, some imports and helpers may become unused. These include HttpURLConnection, URL, ConnectivityManager, Dialog, ShadowDialog, shadowOf, assertNull and R, plus the find and storeLogin helpers if nothing else in the class calls them. Each needs a look in the rest of the file or in LauncherTest before I delete anything. Since no other file changes, anything defined in LauncherTest stays. After the edit the suite should compile cleanly and the registration test should still pass.